When a player turns down or fails the SMS stage purchase, the game still remembers that stage as bought. Next time it does not ask again. The stage should be recorded only after the purchase succeeds, so an unpaid stage keeps asking.

Right now, the check in SmsStage that decides whether to prompt also writes the current level into record 1 of the "STAGE" RecordStore. It does this at the moment it clears proceed, before any SMS is sent. Because of that, a declined or failed purchase leaves the same record behind as a paid one. I want the check to only read: it still sets proceed from the stored value, but it no longer overwrites record 1. The save moves to the success branch in GameCanvas, where sendSms returns true and the code calls gameState.saveLevel() before setting gameMode to 11. I still need to confirm that saveLevel writes record 1 the way the old inline code did.

The SmsTest case should pin down the unpaid path. After reaching the gate, it presses SELECT and waits for mode 101. Then it opens "STAGE" without creating it and asserts that the first byte of record 1 is still below 6, so the prompt appears again. Finally it checks that a new game from the title still reaches the map.